Searching for goods breaks when the keywords contain spaces, ampersands, non-ASCII text such as Chinese, or other reserved characters. The keywords go into the request URL exactly as typed, so the query is malformed or truncated and the results are wrong or missing. Every search term should reach the server intact.

In initData, SearchListActivity builds the request URL by passing the raw keywords string to Config.getSearchUrl and then appending "&page=" plus mPage. Whatever the user types lands directly in the query string. A space or Chinese characters can make the request invalid. An "&" or "=" splits the keyword into extra parameters. A "#" cuts off everything after it, including the page parameter. The fix is to percent-encode keywords with Uri.encode before handing it to Config.getSearchUrl, which means importing android.net.Uri.

I encode at the call site rather than inside Config.getSearchUrl. Other callers of Config.getSearchUrl probably exist, and changing the helper could double-encode their input, so those callers still need a look. RecipeSearchListActivity builds its cook_search URL the same way and needs the same treatment. A test should check that a keyword such as "a&b c" or a Chinese phrase shows up percent-encoded in the request URL, and that the page parameter stays intact at the end.